In the levels dialog, when a request for a level fails, either because the server rejects it or because the web call errors out, the dialog keeps treating that level as selected. Level titles in the list can also stay hidden. Failed requests should leave no stale selection, and every level row should show its title.

I think `selectedItemId` records which level a pending web request is for. On success, the dialog calls `updateDialogUI()`. When `Result` is false, it only shows the error message. `onTaskError` is empty. Either way the id stays set, so later logic probably acts on a level whose request never went through. My fix is to set it back to -1 in both failure paths, meaning nothing is selected. I'm not adding a separate "request in flight" flag, because the existing sentinel already carries that meaning. I still need to check where else `selectedItemId` is read, to confirm -1 is handled everywhere.

In the adapter, `txtLevel` gets its text but its visibility is never set. I suspect some other branch or state hides it, and a recycled holder then keeps the hidden state. So I'll set it to VISIBLE every time a row binds.

Tests should check that `selectedItemId` is -1 after a `Result=false` response and after `onTaskError`, and that a rebound row always shows its title.